When the device's network drops but the system still reports an active network that is now marked disconnected, the IM connection does not reliably go offline. The client keeps believing it is connected, so chats appear online when they are not. Losing connectivity should be recognised in this case, and IM should be reported as disconnected. We also want an automated check so this scenario stays covered.

Only test code is changing. The existing tests in ConnectorTest cover chat creation, for example that a chat made up only of the user's own number is not created, but none of them covers a connectivity change. The case I want is narrow. ConnectivityManager still returns an active NetworkInfo, but that info reports DISCONNECTED. Connectivity code that only checks whether getActiveNetworkInfo() is null would treat this as still connected. I can't confirm from here how the SDK's connectivity receiver decides, so I'll check it while writing the test and adjust the receiver if it fails.

The test uses Robolectric. I get the application from RuntimeEnvironment and set the shadow ConnectivityManager's active network info. That info is built with ShadowNetworkInfo.newInstance as a Wi-Fi network whose detailed state and state are both DISCONNECTED, with isAvailable set to true. Then I broadcast CONNECTIVITY_ACTION, which is what a real receiver reacts to. Setting the IM state directly would skip the code path I actually care about. Handling is probably asynchronous, so I use the existing waitFor helper with a Callable that checks !chats.isIMConnected(), rather than asserting straight away. The test should pin down only that IM ends up offline, not how long that takes. I need new imports for Context, Intent, ConnectivityManager, NetworkInfo, shadowOf, RuntimeEnvironment and ShadowNetworkInfo.